The sleep data source sets today's sleep need through a method called updateWaterNeedForTodayDateLog. It works, but the name says it writes the water need. Anyone reading MainActivity sees what looks like two water updates in a row and may "fix" or remove the wrong one. The sleep need method should be named for sleep, so the refresh code reads correctly.

In SleepDataSource, updateWaterNeedForTodayDateLog only calls setNeed with the value it is given, and MainActivity passes it PrefsHelper.getSleepNeedPrefs. So the behaviour is already correct, and the problem is only the name. It probably came from copying the drink source, which has a method with the same name. Next to drinkDataSource.updateWaterNeedForTodayDateLog, the sleep call looks like a duplicate. The weight source already follows a per-metric naming pattern with updateWeightNeedForTodayDateLog, so I am renaming the sleep method to updateSleepNeedForTodayDateLog to match. I am not adding a new method and keeping the old one as an alias, because the misleading name would still be there.

Both call sites in MainActivity change: the refresh block that updates need values, and the onActivityResult branch for requestCode 0. I still need to search the project for any other callers of the old name on the sleep source, such as services or widgets. The compiler will catch any I miss. There is no behaviour change to test beyond confirming that today's sleep need still follows the preference after returning from settings.